The main device-list screen no longer lines up with the libraries and project helpers it depends on. It implements and calls the swipe-refresh, drawer and Glide APIs through short, unclear method names. It also still uses the old names for the build-flag, device-storage, base-screen and detail-screen builder helpers, which the rest of the app is moving away from. The screen should build against the current APIs and behave exactly as it does now. It should also be reliable enough for automated tests to open it, refresh it, toggle the drawer and open a device.

Right now MainActivity implements `SwipeRefreshLayout.b` and overrides `a()` as its refresh hook. It drives the refresh spinner with `swipeRefreshLayout.a(true/false)` and the drawer with `k`, `j`, `i`, `b` and `a`. It loads the banner through `com.bumptech.glide.m.c(...)` chained with `a`, `j`, `d`, `i`, `a`. It is unclear what these names are meant to bind to, and they are not the documented surface of those libraries. So the class probably does not build cleanly against the real SwipeRefreshLayout, DrawerLayout and Glide. Nobody reading it can tell which call locks the drawer and which one sets the scrim.

The fix is to state each call by its proper name. The refresh contract becomes `OnRefreshListener` with `onRefresh()`, and the spinner calls become `setRefreshing`. The drawer calls become `setDrawerLockMode`, `setScrimColor`, `addDrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. For the banner I use `Glide.with(...).load(url).placeholder(...).error(...).fallback(...).into(adImageView)`. All three image slots use `R.drawable.apptop`, so any doubt over which old letter meant which slot does not change what the user sees.

The second half is project-side names. LoginActivity is switching from `AppUtil.isGeneralBuild()` to `isEnabled()`, so this screen must follow. The test-build check moves to `isDisabled()`, and the ad request keeps the same shape: it fires only when both checks are false. The device store is read with `getAllDevices()` and written with `saveDevice()`. The IndexActivity_ builder takes `withDeviceAddress/Name/Type`. The base class hook is now `initBaseViews()` with the header callback `onBackClick()`, the header's right-hand view is `rightText`, and the three helper listeners take their current class names. I could add aliases in AppUtil or the DAO so the old names keep working. I prefer not to, because LoginActivity already uses the new names and two names for one flag invite drift.

The behaviour has to stay put. The null guard after `getAllDevices()` in setupViews remains. `loadDeviceList` still refills the same list instance so the adapter's reference stays valid. The ternaries on the ad image, user item, home-page link and avatar keep the same polarity under the new flag name. `reloadAdapter` loses `private` and becomes package-visible. That is probably because one of the separate listener classes or the generated subclass needs to call it, and I still need to check which. Several calls keep unclear names: `avatarView.c` and `a`, `result.c()`, and `bluetoothDevice.a()` and `b()`. I still need to confirm each of those resolves against its real type.

Other files change alongside this one. AppUtil, the DAO, the base activity and the IndexActivity_ builder must actually expose the names used here. The listener classes must exist under their new names. LoginActivity is being moved to the same helper names at the same time.

Tests should open the generated MainActivity_ under Robolectric with location and Bluetooth permissions granted, the adapter enabled and location providers on. Devices saved through `saveDevice` should appear as rows in `listView`. A refresh should start a scan, and the spinner should clear once a result arrives or the scan finishes. The left header click should open the left drawer, and back should close an open drawer before counting toward exit. Two back presses inside 2000 ms should be needed to leave. Opening a device should hand IndexActivity the stored address, name and type.